Sorting a mix of tasks with and without a planned start fails or gives an inconsistent order. A task without a start compares equal to every task, and comparing a dated task with an undated one throws. Undated tasks should sort consistently after dated ones.

Right now TaskEntity.compareTo casts the argument to TaskEntity. If this task has a plannedStart, it calls after and before on the other task's getPlannedStart(). That throws when the other task's start is null. If this task has no plannedStart, it returns 0 whatever the other task is. So an undated task "equals" every dated task, while dated tasks are still ordered among themselves. That breaks transitivity, and the comparison is not symmetric. It can throw inside a sort, or make sort order depend on input order.

I'm keeping the existing structure and adding a null check in each branch so that null starts sort last. A dated task against an undated one returns -1. An undated task returns 1 against a dated one and 0 against another undated one. This keeps the comparison antisymmetric, and dated tasks are still ordered by date. Tests should cover: two undated tasks compare as 0; dated against undated gives -1 and the reverse gives 1; a mixed list sorts undated tasks to the end without throwing. The cast on non-TaskEntity arguments is unchanged.